The app's toast calls go through the generic FZToast.show, which leaves the display duration implicit. Every toast should state explicitly that it is short, so behaviour is consistent and readable across screens. The school-add form's validation messages should do this too.

In the school-add fragment, tapping textSave runs two checks. First it rejects an empty areaId, and it treats "0" as empty. Then it rejects an empty school name from nameView. Each failure calls FZToast.show with a Chinese message and returns before ClassUtil.hideKeyboard. The work is a project-wide move from FZToast.show to FZToast.showShortToast. The same swap goes into many fragments, activities and listener classes, always with the same arguments. The messages and control flow stay exactly as they are, and only the call name changes.

I keep the same mActivity and string arguments, so nothing about context handling moves. I still need to confirm that showShortToast exists in FZToast with a (Context, String) signature. I should also look at whether show keeps other callers elsewhere. A test should check that saving with areaId "0" or an empty name shows a short toast with the same text and does not hide the keyboard.